If the LorneBex config file (config/LorneBexConfig/LorneBexConfigs1.4.4.json) is empty, for example after a failed write, or holds broken JSON, loading a world throws instead of falling back. An empty file should be rewritten with the defaults. A malformed file should not stop the world from loading. Players should not have to delete the file by hand.

Right now CreateConfigFileProcedure writes the defaults only when the file does not exist. An existing but empty file skips that branch. The read block then parses the empty text with Gson, which gives null, and the first get on it throws a NullPointerException. Both blocks catch only IOException, so the exception escapes and world load fails. Broken JSON such as a truncated `{"Start_fuel_max_5K": ` goes the same way, through a parse exception.

I plan to treat a zero-length file like a missing one, so the defaults are written and loaded again. I will also widen both catches to IOException or RuntimeException. With that, a bad parse or a missing key is printed, the values loaded so far stay as they are, and the world still comes up. Rewriting a non-empty file would be more than I want, because it could erase a player's edits. The comments about only IOException being caught have to be updated to match.

A test should start from an empty file and check two things: StartFuel comes out as 2048, and the file now contains the "Start_fuel_max_5K": 2048 entry. It should then write the truncated JSON and check that Game.fresh() does not throw.